In the start/stop time list adapters, the two status TextViews carry unclear names, stxt5 and stextstatus. They bind to the layout ids txtstatuscode and txtstatus, but the names do not say that. stxt5 is also easy to confuse with the txt5 data field that drives status decisions in the same methods. I want both adapters, the ListView one and the RecyclerView one, to use names that match the views they hold, so the status-label logic is readable. There must be no change in behavior: labels, visibility, click handling and GPS calls all stay exactly as they are today.

Today the ListView adapter's Holder declares TextView stxt5 and stextstatus. In getView they are bound from R.id.txtstatuscode and R.id.txtstatus. stxt5 shows the action label. It reads "ON HOLD" when txt5 is "H". Otherwise it reads "START" when lLaborStatus is empty, "RESTART" when lLaborStatus is "START", and "STOP" in every other case. The same view gets the rowItem tag and a click listener. That listener reads the current text, flips it, and calls STOPGPS on RoutingMainActivity when the label is something other than empty or "START". stextstatus is the secondary status text. It is visible for completed "C" rows and for rows where txt4 is "1", and hidden otherwise.

The problem is naming, not behavior. stxt5 sits right next to the local txt5, which is a data field, so a reader easily mixes up the view with the value it is compared against. stextstatus gives no hint which layout element it is. Renaming the fields after their layout ids, txtStatusCode and txtStatus, makes each use read as what it is. It also lines up with txtTitle, which the Holder already declares.

I could rename the layout ids instead, or make the names more semantic, such as an action button label. I prefer keeping the XML ids untouched and deriving the Java names from them. That keeps the change inside the Java sources, and the field-to-view mapping stays obvious. Inventing a new semantic name would mean a new term to explain, and the ids would still say "statuscode".

The rename has to be complete and consistent. In the ListView adapter that covers the Holder fields, the final local captured by the anonymous OnClickListener, the visibility toggles in the C/non-C branches, and the "You have no assigned jobs" branch. The local must stay final because the click handler reads and writes it. The RecyclerView adapter has a parallel ViewHolder with the same two fields, and it needs the same rename. Its onBindViewHolder has a local called sTxt5FinalValue that holds the holder's current label text. That local also carries the old naming, so I'll rename it to something like currentLabel. The string literals and the comparisons must not change: "Start", "Stop", "START", "RESTART", "ON HOLD". The ListView adapter uses uppercase and the RecyclerView adapter uses title case, and both keep their own casing. Other code may reach these holder fields directly, so I still need to search the project for stxt5 and stextstatus before calling it done.

Edge cases are about not changing meaning. The RecyclerView adapter derives its label from whatever text the recycled holder already shows, and the listener detach before setChecked in the ListView adapter has to stay where it is. A rename leaves both alone. In the ListView adapter, null lLaborStatus falls to "STOP", and that is untouched too. I should not start fixing any of this here. This change is a pure rename.

For testing, the compiler catches any missed reference. Beyond that, a test should confirm that each mode shows the same text in the status-code view and the same visibility on the status view as before. A "C" row hides the bar and shows the status. An "H" row shows ON HOLD. A row with txt4 "1" shows the status and the green priority. The empty-owner path shows "You have no assigned jobs". A test should also confirm that tapping the label still toggles the text and makes the same GPS call.